The example app's start-up test checks only that the API docs are served and that a few endpoints answer. Several behaviours that users rely on go unchecked. These include the title of the Swagger document, the debug endpoint that shows session contents, the config-refresh endpoint, and what the system manager reports once the app is running. A regression in any of them would pass unnoticed. Extend the start-up test so that each of these behaviours is checked against the running example app.

At the moment the start-up test fetches /v2/api-docs, checks for a 200 status and the presence of two paths, and exercises the __f.do error reply. That is not much for a suite meant to prove the example app really starts. I'll add an assertion that info.title of the docs equals "taurus-example接口文档". That ties the Swagger configuration to the app name, so a wrong or default title fails the test. After that come three new tests. The first logs in through the Browser helper and calls /debug/getSession. It expects code 0 and data that contains "User_Login_Flag_Key", which shows the login flag really lands in the session. The second calls /config/updateConfig as a logged-in user and expects the literal body "success". The third calls ExampleApp.url() so that the app is up, then checks SystemManager's app name, its alert URL of http://127.0.0.1:18080/alarm, and a non-null base service.

Asserting on exact strings is deliberate. The endpoints return fixed values, and a looser contains-check would not catch a wrong app name or alert target. The SystemManager test calls ExampleApp.url() rather than relying on test order, so it still holds when run on its own. The alert URL probably depends on where the example configuration points the stubs program, so that has to stay in step. The config-center behaviour gets its own test class elsewhere, so this file stays focused on start-up.